TripInfoDetailViewModel schedules its trip-detail request through unreadable scheduler references and imports StringUtils from a package the rest of the codebase is moving away from. Switch these to the standard RxJava scheduler calls and the shared StringUtils package, matching the other presenters, so the code reads clearly and stays consistent.

Today the view model adds the observer to the presenter, creates a TripApi from RetrofitHolder.retrofit, calls getTripDetail(tripDetailId), and then calls subscribeOn(d.a.f0.a_2.b) and observeOn(d.a.x.b.a_2.a()). It maps the result through RxFunction and subscribes the observer. The scheduler names say nothing. From how the same pairs are being replaced in DeviceApplyListPresenter and SearchContactActivity, they probably mean the io scheduler and the Android main thread. StringUtils also comes from core.base.util.text, while the other files now import common.text.StringUtils.

I'll write Schedulers.io() and AndroidSchedulers.mainThread() out in full, just as the sibling files do. I'll point the import at common.text.StringUtils. I won't touch the call chain, the RxFunction mapping or the addObserver ordering. It's worth checking that common.text.StringUtils really exists and that nothing here depends on members of the old class. A test should pin down that the request runs off the main thread and that the observer gets its results on the main thread.